The upload record's property names are inconsistent across the code. The same record is read as `path` in one place and `localPath` in another, and as `size` in another. The record's properties now need single, consistent names so that every caller reads the same fields. The goal is that attachment validation and attachment saving keep working unchanged under those names.

The validator reads the MMS file format through `mFilesUtil.getFileExtension(uploadFileRecord.path)`. It compares `uploadFileRecord.size` against 819200 bytes for unfinished MMS uploads and against 104857600 bytes for regular attachments. The attachment task reads and writes the same record's location as `localPath`. Once the record exposes `filePath` and `fileSize`, these readers have to follow. The extension helper also goes by `getExtension`, so the validator's call changes too.

The validation logic itself stays the same. Format is still checked before size, the MMS size check still applies only when `isUploadComplete` is false, and the regular check still returns null below the limit and SIZE_LIMIT otherwise. In the task, the already-added check, the path assignment and the `getFileMetadata` call in the else branch switch to `filePath`, and `safeDelete` is called with the file as its argument rather than as an extension. I still need to search for other readers of the old names, probably in serialization or the repository. Tests should cover both size limits at the exact byte boundary, the invalid-format case for an oversized file, and a record whose `filePath` is already inside the chat directory, which should not be copied again.